Tagging every episode of a season writes the wrong identifier into the episode-tag records, so those tags do not attach to the episodes they were meant for. Tags applied to a whole season should point at the same episode identifier that other episode-tag lookups use.

Right now tagEpisodesForSeason builds an "insert or replace" into Tables.EPISODE_TAGS that selects EpisodeColumns.ID from Tables.EPISODES for every row matching the series and season. That is probably the local row key rather than the episode's own identifier. EpisodeTagsColumns.EPISODE_ID presumably expects EpisodeColumns.EPISODE_ID, the value other code likely uses to join tags back to episodes. So season tagging stores rows that match nothing, or the wrong episodes. The fix is to select EpisodeColumns.EPISODE_ID instead. The tag id, SYNCED = 1, DELETED = 0 and the series/season filter stay as they are.

I still need to check the queries that read EPISODE_TAGS to confirm they key on the episode identifier. Rows written earlier by this method hold the wrong ids. They may need cleanup or a migration, and I'll judge that separately. A test should tag a season and then check that each episode in it is returned when querying its tags by episode id.